The test helpers are copied across the test suites. Clicking a view by its visible text, listing a RecyclerView's rows in adapter order, and getting today's date as the date pickers write it each exist in several places, and the copies differ slightly. The profile test's own text-click settles for 200 instead of 300. Two date formats give no locale, while the others use Locale.CHINA. Each suite should use one shared version, so the tests behave the same everywhere and there is only one place to fix.

Right now the hall helpers have `click(root, text)`, which searches the view tree for a TextView with that exact text, clicks it and settles for 300. They also have `rows(list)`, which settles for 200 and then collects the item views of the holders the list can find. The wedding helpers have another `rows`, the same as this one. The income helpers and the hall helpers each define `today` with SimpleDateFormat "yyyy-MM-dd" and Locale.CHINA. ProfileTest has a private `tap` that works like `click` but settles only 200, and it builds today's date without a locale. SetMealTest does the same inline. I am moving one copy of each into the top-level file that already holds `settle`, `open`, `follow` and `TestSupport.texts`, so every package can import it from com.melmerix.hunliqiao.

I keep the hall versions, since they are the most complete: 300 for a click, so the dialogs have time to answer, and Locale.CHINA for `today`, which matches the comment saying it is the date as the app's pickers give it. Then the duplicates go. ProfileTest switches from `tap` to `click`, and SetMealTest uses `today`. The now-unused imports (ViewGroup, RecyclerView, the date classes) come out of the helper files. Any other files that used the old package-level `rows` or `today` probably need their imports updated as well. The existing tests are enough to check this. The profile and set-meal date assertions have to keep matching the picker's output, and the hall tests that use `rows` and `rowsOf` have to keep seeing the same rows.